In the cloud settings dialog, three places that move focus to a field and raise the soft keyboard each name their local InputMethodManager variable `imm2`, although there is no `imm` or first manager alongside it in those spots. The "2" suggests a second manager that is not there and makes the code harder to read. Please give these locals a plain name, consistently, with no change in behaviour.

There are three spots in DialogCloudSetting that do the same thing. One is the single-branch path, after `branch` is set from `branchesList.get(0)`. One is the branch selection handler, after `branchesList.get(position - 1)`. The third is the Enter-key listener that moves focus to `etPassword`. Each calls `requestFocus()` on a field, gets the InputMethodManager from `context.getSystemService(Context.INPUT_METHOD_SERVICE)`, and calls `showSoftInput` with `SHOW_IMPLICIT`. All three call the local `imm2`. In each block it is the only manager in sight, so the suffix is noise. I plan to rename each one to `imm`.

Because these are block-scoped locals, the rename cannot affect anything outside its own block. Before I rename, I need to check that no other variable called `imm` is already visible in those scopes, such as a field or an outer local, so that I don't shadow it or cause a duplicate declaration. The method probably has other keyboard-handling code that already uses `imm`, and it is worth a glance. I am not pulling the three copies into a shared helper. That would change the structure of the listeners and goes beyond a naming cleanup. Behaviour stays the same: same focus targets, same flag, same return values in the key listener. A test is not really needed. If anything, a check that the dialog still compiles and that the keyboard appears after choosing a branch or pressing Enter on the username field would cover it.